`fix z[1] := 0.5;` on one element of an indexed variable only stores the value. It does not hold that element fixed during `solve`, and its `astatus` does not report `fix`. Fixing a single subscripted variable, with or without a value, should behave the way fixing a whole variable already does.

Today the fix statement in MethodEmitter splits on the shape of its target. A plain Reference goes through emitVariableGlobalFixUnfix(true, hasValue). A subscripted target goes through emitLValue and then emitAssignment, which is a put by key, the same as let. So `fix z[1] := 0.5` sets the value and never marks the variable fixed, and the solver is still free to move it. A bare `fix z[3]` on a subscript probably breaks outright, since the put path reads rhs.getType() and rhs is null there.

The fix is to resolve the subscripted lvalue to its element. After emitLValue I call `get` on the collection, cast the result to sampl/lang/Variable, and then use the same fix call for both cases. The alternative would be a separate keyed-fix path next to emitAssignment, which would duplicate logic that Variable already has. The indexing wrapper stays in place, so indexed forms of fix still iterate. The test should fix z[3] without a value after a let, and fix z[1] with 0.5. With the bound of 4 and the sum constraint of 6, the expected objective is 5.5, and z[1].astatus should read `fix`.